When "Card restrictions" is chosen from an account's card menu, the delayed check for cards whose risk level can change runs on a background timer thread. It then calls view methods from that thread, which Android does not allow and which can crash or misbehave. The check should still wait about half a second, but it should touch the view only from the main thread.

Today scheduleRiskLevelCheck creates a java.util.Timer and schedules a TimerTask for 500 ms later. The task filters product.cards by canChangeRiskLevel and then calls into the view. Timer runs that task on its own worker thread, so the view calls happen off the UI thread, which is the bug. A bare Timer also leaves a stray thread behind each time it is used. I keep the 500 ms delay, since the existing comment says it relies on product.cards being in the state loadDebitAccount leaves it in by then. I move the delayed work onto the main thread by posting it to a Handler on Looper.getMainLooper() with postDelayed. The run body can stay as it is. That is simpler than keeping Timer and hopping back to the UI from inside the task, and it keeps the read of product.cards on the main thread as well.

The Robolectric test for card risk limits has to change with this. The work now waits on the main looper, so the test must advance that looper by 500 ms after tapping the card_restrictions menu and before it expects the restriction operations screen. It should expect the next screen once that time has passed.